Two problems affect the delivery-creation screen. First, once a parcel has been added, the stored activity id is saved as a JSON list of ids. When the screen is reopened, that value is used as a single id, so parcels from the earlier visit are not restored.

Second, when a scan's server request fails, the barcode still counts as scanned. Scanning it again is rejected as a duplicate. An add-parcel reply that is not a success is also treated as a success.

Reopening the screen should restore the current activity's parcels. A failed scan should be retryable, and nothing should be recorded locally for it.

The stored activity id has two shapes. The onSuccess handler for the activity-tasks request appends newactivityID to AllActivityIds and writes the Gson JSON array into the activityTask_ID preference. The back handler wraps a plain id in brackets when there are none, so it copes with either form. onCreate does not. It passes the raw preference string straight to getAllParcelsOfCeateDelivery and assigns it to newactivityID. After the first successful add, the parcel lookup and any later requests get a bracketed, quoted string instead of an id, so nothing is restored and setParcelCount reflects the wrong data.

My fix is a small helper that onCreate calls before the DAO query. If the stored value starts with "[", it strips brackets and quotes, splits on commas and takes the last trimmed entry. That entry is the id most recently appended. Otherwise it returns the string unchanged. I could deserialize with Gson, since Gson already writes the value. But I still need a fallback for the plain-id case, and string stripping covers both in a few lines. It relies on ids containing no commas or quotes, which probably holds for these UUID-style ids but is worth a look. An empty array "[]" yields an empty string, the same as the preference default, so that case behaves as it does today. I will also correct the comments near the preference write so they say onCreate reads the last id.

The second bug comes from tmpParcelList. The scan handler adds the BarcodeId to that list before any request succeeds, and the existing comment says so: a repeat scan is rejected even when the first request failed. The fix is to undo the entry on every failure path for the scan's chain of requests. That covers the parcel-lookup branch that shows LBL_E22_TST_FAILED and the activity-tasks branch that shows the server-error toast. It also covers onError when reqCode is PARCEL_LOOKUP_REQ_CODE, ADD_PARCEL_REQ_CODE or ACTIVITY_TASKS_REQ_CODE. Each path calls tmpParcelList.remove(barcodeId). barcodeId is the field set from the latest scan, which matches the entry just added, because scanning stays blocked until initScan runs again. Other request codes going through onError should leave the list alone.

The ADD_PARCEL_REQ_CODE branch currently runs for any reply. Its comment says so explicitly. It gives parcelModel a new UUID, links it to the activity id and stores it, even when the server refused the parcel. I will check that response[0] equals "200" first. On any other status it re-enables scanning, removes the barcode, shows the server-error toast and returns early. The success path after the check does not change.

I am leaving onResume alone. Its comment says it rebuilds tmpParcelList from the database, so only parcels stored after a 200 reappear there. That fits the new guard. The comment at the point where the barcode is added needs rewording so it states that the entry is removed again if the request fails.

Tests should cover several cases. A preference holding a JSON array with two ids should restore the parcels of the second id and set newactivityID to it. A plain id should behave exactly as before. A non-200 add-parcel reply should store no parcel and allow the same barcode to be scanned again. The same rescan should be allowed after a failed lookup, a failed activity-tasks reply, and onError for each of the three request codes. A successful scan of an already-added barcode should still be rejected as already scanned.